The TubeFeedRequest constructor names its second argument `str`, which says nothing about what it holds. Callers and maintainers have to read the body to learn that it carries the extra playlet parameters sent with the tube feed request. The parameter should have a descriptive name, and the request's behaviour must stay exactly as it is.

The constructor takes a TubeParam and a String called `str`. It passes both to PatchProxy.applyVoidTwoRefs. Then it puts tubeParam in the body, logs the string under a "TubeFeedRequestplayletExtParams" label, and adds it as the "playletExtParams" body field only when TextUtils.isEmpty reports it non-empty. So the value is clearly the playlet ext params, but the generic name hides that at the signature, which is where callers and IDE hints see it. Renaming it to `playletExtParams` matches the body key and the log label.

This is a local rename only. The signature's types stay the same, so no caller has to change. The PatchProxy call still gets the same two references in the same order, along with the same class and "1" index. The empty-check guard, the log text and the body key string stay the same. There is no behaviour to test beyond confirming that it compiles and that a non-empty value still reaches the "playletExtParams" body field while null or empty values are left out.